When a builder's varargs setter such as parse, roles or users gets an array, any later call that adds more elements to the same field can fail with an UnsupportedOperationException. The list also stays tied to the caller's array, so changes to that array leak into the builder. Varargs setters should give each builder its own mutable list, so that setting a field and then adding to it works the way users expect.

Right now the varargs setters in ImmutableAllowedMentionsData's Builder assign Arrays.asList(elements) straight to parse_list, roles_list and users_list. That list is a fixed-size view over the passed array. Probably the builder also has add-style methods that append to these same fields. Appending to a fixed-size view throws. Because it is a view, writes to the caller's array also show up inside the builder. The fix is to copy the elements into a new ArrayList in each varargs setter. I prefer that to changing the add methods to check the list type, because it keeps one invariant: the field is always a private, growable list. The same pattern appears in other generated builders, including the explicit-null variants, which only copy in the non-null branch. The template that produces all of these needs the same fix.

A test should call roles("a") and then add another role, and check that build() returns both roles without throwing. A second test should change the original array after the setter call and check that the built value does not change.